The Rime schemas we ship are being reworked. They now need one extra small dictionary, plus a prebuilt default configuration next to the shared one. Several existing schema files, including the English and stroke schemas, have been edited, and the resource manifest has been regenerated to match. The installer still pins the old digests and sizes and does not know about the new assets. As a result, the updated resources would be rejected or left out on device. The installer should ship the new assets and accept the edited ones, so a fresh install or upgrade ends up with a complete, consistent resource set.

RimeResourceInstaller describes every bundled asset as a ResourceFile with three values: a relative path, a SHA-256 digest and a byte length. The manifest is its own ResourceFile and is pinned the same way. The other assets sit in an unmodifiable list. The comment on that list says every path must start with shared/ or prebuilt/, or the class fails to initialize. The digests and lengths are probably checked against the bytes actually copied from the APK assets, so any edit to a YAML file has to be mirrored here.

The asset files themselves are changing. The manifest grows from 1723 to 2043 bytes. The jalvivel_ice and jalvivel_ice_private schemas each grow by 138 bytes. The t9 variants, melt_eng.schema.yaml and both stroke schemas each grow by 22 bytes. Two assets are new: a default.yaml under prebuilt/ and a small jalvivel_cells.dict.yaml under shared/. If I leave the pinned values alone, verification of the edited files fails, and the two new files are never copied. A schema that refers to the cells dictionary would then be missing its data at deploy time.

The fix is to recompute each digest and length from the final asset bytes and update the entries, and to add ResourceFile entries for the two new files. I am keeping the pinning instead of loosening the check to a presence test or a size-only comparison. The exact digest is what lets the installer tell a stale or partial copy from a good one. The manifest digest probably also feeds into how the install directory is named, so a bumped manifest should move installs to a fresh directory. The comment that names the install directory says pruneStaleResources deletes siblings of that directory, and I still need to confirm that the new directory name really depends on the manifest hash.

The list looks ordered by path, so prebuilt/default.yaml goes first and jalvivel_cells.dict.yaml goes between the jalvivel dictionary entry and the ice schema. Both new paths start with an allowed prefix, so class initialization still passes. The unchanged entries, shared/default.yaml, the jalvivel dictionary and melt_eng.dict.yaml, keep their values because their bytes are not changing. I have to make sure I hash the committed files and not a locally modified working copy. Line-ending conversion or a build step that rewrites YAML would silently break every check.

Beyond this class, the actual YAML assets and the regenerated manifest JSON are changing too, and the manifest has to list the same paths, digests and sizes as this list. I still need to check whether anything else enumerates the prebuilt/ directory. If so, it has to pick up the new default.yaml, and deploy has to use it without conflicting with the shared default.yaml.

A test should go through every ResourceFile, including MANIFEST, open the matching asset, and assert that the SHA-256 and length match exactly. It should also parse the manifest JSON and assert that it names exactly the same set of files as the Java list. That would catch a file being added on one side and forgotten on the other, which is the easiest mistake to make in a change like this.